Screen light switches the phone's brightness to manual mode when it opens and never puts the user's setting back. Anyone who uses automatic brightness finds it turned off after leaving the screen. Leaving the screen also does not restore the brightness level it raised. Leaving should return both the brightness level and the brightness mode to what they were on entry. Separately, in random colour mode each colour fade should last exactly one step of the chosen speed. At present fades can overrun the next colour change and look jerky.

Today ScreenLightScreen forces SCREEN_BRIGHTNESS_MODE to manual inside the try block of onCreateView, then reads and stores the current brightness. defaultBrightness writes that stored level back to the window attributes, but nothing ever writes the mode back. onDestroy only stops the runner thread, so if the user leaves while max brightness is on, the raised level stays too. In random mode, changeColor passes getScreenLightSpeed() straight to animateColorView as the duration. That value is the raw speed setting, not the delay the runner actually waits between changes, so the fade length and the change interval disagree.

The fix is to read the mode into a new brightnessMode field just before forcing manual. I use the getInt overload with SCREEN_BRIGHTNESS_MODE_MANUAL as the fallback, so a missing setting restores to manual rather than throwing. defaultBrightness then writes brightnessMode back after setting the window attributes. onDestroy calls defaultBrightness, so leaving restores both the level and the mode in one place. I could have put a separate mode write in onDestroy, but keeping it inside defaultBrightness means any other path that already calls defaultBrightness also gets the mode back. Calling it when max brightness was never enabled only rewrites the saved values, so a second call does no harm.

For the animation I wrap the speed in seekToDelay. I still need to confirm that this is the same conversion the runner uses for its sleep, so each fade ends before the next colour starts. I also update the changeColor comment to match.

The same leak exists in the other light fragments. SosLightScreen, StrobLightScreen and TextLightScreen get the same field, restore and onDestroy call. TextLight, ScreenLight and StrobeLight restore the mode in onDestroyView. StrobeLight's onDestroy should also cancel its countdown, since its onFinish needs the activity. Tests should set automatic mode, open and leave each screen, and check that automatic mode and the original level come back. In random mode, the animation duration should equal the runner's interval.